When the race screen is interrupted and comes back, for example because a call comes in, after two racers have already crossed the line, the final results do not reliably keep the places already earned. Whether the player came in before the first opponent or after it, the results screen should show the players in exactly the order they finished, with the last opponent third. A pause should never change who won.

Race keeps private flags, pet2finished and pet3finished, for the opponents it has placed, and the player is placed by pressing until in. What probably goes wrong is the pause and resume path: resuming seems to restart the race's timing or placement state without regard to who is already in, so places assigned before the interruption get lost or handed out again. I still need to check exactly what onPause and onResume touch in Race before I change it. The fix should preserve whatever has been decided across the pause rather than rebuild it.

The test needs a helper in Play that pauses and resumes a running screen the way a call would. It also needs a way to know which opponents are in. I read the two flags by reflection rather than add a getter to Race just for the test. Opponent timing is random, so the test starts a tier 0 race and pumps in 100 ms steps until an opponent is in. It races again whenever pet3 finishes first or both finish in the same step, and it only goes on once pet2 alone is in. It covers both orders: the player in before pet2, and pet2 in before the player. Then it pauses and resumes, pumps 60 seconds and checks firstPlace, secondPlace and thirdPlace, with pet3 always third.